The image picker's loader callback closes the cursor it receives from the loader and iterates it from wherever it happens to be positioned. The loader owns that cursor, so closing it, and depending on its position, causes failures when results are redelivered. The callback should read every row from the start and leave the cursor open.

Right now onLoadFinished casts data to a Cursor, loops with moveToNext, builds PickImageBean entries, calls callback.onPick, and then calls cursor.close(). The cursor belongs to the loader, which probably manages and closes it itself. If onLoadFinished runs again with the same cursor, for example after a configuration change, it has already been closed. It has also already been walked to the end, so moveToNext yields nothing and the picker receives an empty list. Both faults come from treating the cursor as if the callback owned it.

I'll drop the close and leave a note that the loader closes the cursor. I'll also call moveToPosition(-1) before the loop so every delivery reads from the first row. I'm resetting rather than copying rows out, because the loop only needs one pass. The javadoc currently says an exception leaves the cursor unclosed, which will then be true of every path, so I'll trim it. A test should deliver the same cursor twice and check that both onPick calls get the full list and that the cursor is still open afterward.